The open-time preference class wraps a single stored hour in heavy Javadoc. Both accessors carry multi-line comments that only restate their names and parameters. The class comment should collapse to one line and the redundant method comments should go, so the small helper matches the project's terser documentation style.

SpOpenTime is a tiny wrapper around SPUtils. saveOpenTime stores an int under the OPEN_TIME key, and getOpenTime reads it back, casting the result to int and falling back to DEFAULT_OPEN_TIME, which is 10. The class has a three-line Javadoc block saying the daily draw hour (0–23) comes from the server. Each method has its own block that repeats what its name already says, and the getter's note on the default of 10 duplicates the constant sitting a few lines above it. That is a lot of comment for very little information.

I'll fold the class description onto one line and keep its meaning, since the 0–23 range and the server origin are the only facts not obvious from the code. I'll drop both method comments. Behaviour stays exactly the same: the key, the default and the cast are untouched. No new test is needed, but any existing check that the getter returns 10 when nothing is saved should still pass.